In the sale register form code, the radio button local in the two loops over a radio group's children is named `radioButton1`, an unclear numbered name that suggests a second button. Rename it to plainly say what it is, so the loops are easier to read and maintain. Behaviour must not change.

Both loops walk `radioGroup`'s children. Each takes the child id, looks up the view, and casts it to a local named `radioButton1`. The first loop checks the button whose text equals the `OnGoConstants.editFieldsHASHMAP` entry for `tagName`. The second disables and unchecks each button when `previewForm` is "true". The "1" suffix refers to nothing: each loop has only one such variable. I'll rename it to `radioButton` in both places and leave the lookup, the text comparison and the enabled and checked calls exactly as they are.

Before renaming I need to confirm there isn't already a `radioButton` in an enclosing scope of this method, such as a field or a local declared earlier. Java rejects a local that shadows another local, so a clash would fail to compile, and shadowing a field would cause confusion. I also need to check that nothing else in these blocks still refers to `radioButton1`. No new test is needed because behaviour is unchanged. A successful build, plus a quick look at edit-mode prefill and preview-mode disabling, is enough.